The crash handler's entry point and helper methods carry an unexplained "2" suffix: init2, handleException2, saveCrashInfo2. Its own log messages already say init(), handleException() and saveCrashInfo(), so logs and code disagree and the API reads like a leftover duplicate. The handler should expose a plain init(Context) that the application calls at startup, with no change in crash-handling behaviour.

CrashHandler installs itself as the default uncaught exception handler in init2 and keeps the previous handler for delegation. In uncaughtException it calls handleException2, which returns false only for a null throwable, so only then does the previous handler get the crash. For a real throwable it queues saveCrashInfo2 on the executor and returns true, and the else branch logs "crash::exitApp". The log messages already use the unsuffixed names, so the "2" exists only in the identifiers. Its reason is unclear, and I see nothing that needs two variants.

I am renaming the three methods to init, handleException and saveCrashInfo and leaving their bodies alone. I am not adding new methods and keeping the old ones as wrappers, because that would keep the confusing pair alive. handleException and saveCrashInfo are private, so only the calls inside the class have to follow. init is public, so BaseApp.onCreate must switch from init2 to init. I should also search the project for any other caller of init2, since a missed one will stop the build. The comment in uncaughtException names handleException2 and needs the same update. A test should pin down that a null throwable still reaches the previous handler, and that a real throwable still takes the exitApp branch after the crash info is queued.